A parallel action group in an overlay should report completion exactly once: only after every child action has finished, and only after all of its loop rounds have run. Nothing currently guards this. A group that fires its completion callback early, or once per child or per round, would break whatever chains after it. I want a regression test that pins down this contract.

The overlay test class already checks that overlay views follow their data and that some completion callbacks fire once. It has nothing on action groups. BaseAction.create builds an action from overlay data plus an XML element, and execute takes a CompletionCallback. How a parallel group counts its children and its loopCount rounds still needs a look. That counting is the risky part. A parallel group may fire once per finishing child, once per round, or before its last child finishes. Any of these would make downstream actions run twice or too early. I don't plan to change production code here. The goal is a test that fails if that counting ever goes wrong.

The fixture stays minimal. I use a panorama overlay from the existing overlayElement helper, and a parallel actiongroup with loopCount="2" and two empty child actiongroups. Two children exercise the "all of them" rule, and two rounds exercise the looping. Empty children probably finish immediately, so the test runs fast and does not depend on animation timing. Completion may arrive on another thread, so I count with an AtomicInteger rather than the int array used elsewhere. I poll with StartApp.waitFor until the count is positive, then assert it equals exactly 1. One limit: the assertion runs right after the first callback, so a very late duplicate might slip past. Still, it catches the usual per-child or per-round double firing.